The view-lookup code in this collection screen, and in many other activities and fragments across the app, still casts every result of `findViewById` (and the `V.f` helper) to its concrete widget type. The IDE and lint probably flag these casts as redundant, and they clutter the binding blocks. The casts should go so the code reads cleanly and stops producing noise that hides real warnings. Behaviour must not change: every field and local should still receive the same view with the same declared type.

In `WinCollectionActivity`, the setup code reads extras from the intent (`lng`, `hotelId`) and then binds about a dozen fields, such as `collectionBack`, `collectionManage`, `refreshLayout`, `collectionRecycler`, `collectDelLy` and `removeInvalid`. All but one of the bindings are written as an explicit cast around `findViewById`. Only `collectLine` is assigned without a cast, and it compiles. That is a good sign that `findViewById` is already generic here, so the compiler infers the type from the assignment target. The same pattern shows up in the item-child click listener, where `rbImage` is cast to `ImageView` from `view.findViewById(R.id.collect_item_rb)`.

Since the method returns a type inferred from the target, each cast only repeats the declared type of the field or local. The fix is to drop the cast and let inference do the work. I'm not going to change the field types, move to view binding, or add a wrapper helper. Those would be larger and riskier changes than a cleanup needs. The other screens in the same sweep (`PassengerActivity`, `FindFragment`, `RefundOrderActivity`, `CommodityListActivity`, `CustomeServiceAty`) get the same treatment, including calls to `V.f`. That helper is probably also declared generic, but I should check its signature before relying on it.

Runtime behaviour stays the same. With inference, the compiler still inserts a checked cast to the target type at the assignment. So a layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same line as before. Locals keep their explicit type, as `ImageView rbImage` does, so inference has a target. I must not switch any of them to `var` or an untyped declaration. The `storesBean` cast from `adapter.getData().get(position)` is a different kind of cast and has to stay. The comment about listeners being replaced in `initMAdapter` is unaffected.

The check for this change is mainly that the project builds and the redundant-cast warnings are gone. A quick run through the collection screen should confirm it. Manage and success toggling, selecting items via `collect_item_rb`, deleting, and removing invalid entries should all behave as before. An instrumentation test could assert that each bound field is non-null and of the expected class after `onCreate`.